The method names on our MVI view contracts don't say what they carry. In the job detail screen, getCancelState carries bid intents and getEventState carries job-detail intents, and the render callbacks go by dispatchEvent, dispatchLogin, submitFeedback and similar. The names should match the intent each stream carries, and every screen's render callback should use one name, so the contracts are readable and hard to wire wrongly.

Right now JobDetailViewModel exposes getEventState, which carries JobDetailIntent; getCancelState, which carries JobBidIntent; and getDetailState, which carries ConfirmedCloseJobListIntent. It renders through dispatchEvent. Because of that, JobDetailsPresenter binds getCancelState to a local called jobDetailIntent and a mapper called mapDetailsIntent, even though both actually feed interactor.bidJob. The names are misleading, and the interface doc has to explain them. The fix is to name each stream after its intent type (jobDetailIntent, jobBidIntent, confirmedCloseJobListIntent) and to call the callback render. That matches the Mosby MVI convention already used by methods like confirmedJobsCountIntent.

I'm applying the same convention across the other views: Login, Feedback, MainView, MessageDetail, JobPostingList, ConfirmedJobList and the report steps. The behaviour stays the same. The fragment and activity overrides and the presenter method references all have to move together, or compilation fails, and the local names and doc comments move with them. Any other implementers or presenters of these interfaces probably also need updating and still need a look. A test only needs to confirm that each intent stream still reaches the right interactor call and that render receives the resulting states.